The shared map-building helper is called `MapUtils.of`, which reads poorly next to Kotlin's own `mapOf` and hides what the call produces, especially at Kotlin call sites like the collapsed bottom bar's metric reporting. It should be called `MapUtils.mapOf` everywhere. Every caller must move to the new name, and the maps reported to metrics must keep exactly the same contents and ordering.

In `CollapsedBottomBarPresenter`, every analytics map goes through `MapUtils.of` with inline `Pair` arguments. That covers the close events with `hide_24h` and `open_settings`, the `study_with_alice` events, and the map for an animation that ended sooner than expected. Nothing is wrong with what these maps contain. The issue is only the name. I am renaming the helper to `mapOf` rather than switching each site to the standard library's `mapOf`, because the helper is used across Java and Kotlin files. Keeping one project helper means the Java callers only need the name changed. One other caller does move to `kotlin.collections.MapsKt.mapOf` directly, and that is fine as long as behaviour matches.

In this file the change is a pure rename, since the arguments are already individual pairs. Elsewhere, Kotlin callers that pass a prebuilt array (`corePairs`, `nativePairs`, and the `arrayOf` in the module-init failure report) probably need the spread operator, so those sites must change as well. The animation map includes a nullable `startTime`, so the renamed helper must still accept null values. A test should check that the keys, values and iteration order stay the same, since at least one caller depends on insertion order.